Coroutine dispatchers are looked up through a project-wide holder object, DispatcherHolder, which exposes several fields (dispatcher, background, io, DEFAULT). This indirection hides which thread pool work actually runs on. The wanted outcome is that each call site names the standard kotlinx dispatcher it relies on, so the threading is clear where the code is read.

In this class the query scope is built from DispatcherHolder.dispatcher plus StateMarkers.create(). Other call sites use DispatcherHolder.background, DispatcherHolder.io and DispatcherHolder.DEFAULT. I want to replace these with the kotlinx Dispatchers the holder probably resolves to. That means Dispatchers.IO for the scope here and for the io and background uses, which include network calls, cache reads and a user-info save. The Java AppConstants default scope gets Dispatchers.getDefault(). I could keep the holder and tidy its field names, but that leaves the indirection in place, and naming Dispatchers directly removes one layer.

Every import of unnamed.DispatcherHolder has to go, including in files not open here, and the kotlinx.coroutines.Dispatchers import has to be added. After that I can check whether DispatcherHolder is still used anywhere before deleting it. I still need to confirm that DispatcherHolder.dispatcher really maps to IO. If it was meant for tests, tests that swapped it would now need Dispatchers.setMain or injected dispatchers. A test should check that the query scope's pending job still completes and can be cancelled as before.